The delete-card action in the payment view model can't be reached from the rest of the payment module because it is file-private. Its availability check also goes through an old repository call wrapped in a bare flow. Make it usable across the module and have it follow the repository's current availability-flow API.

Today DeleteCardAction is declared private. It builds its upstream by wrapping paymentRepoImpl.updatePaymentMethodAvailability(division, savedCardId) in flow(...), then applies flowOn(paymentRepoImpl.ioDispatcher) and an onStart that updates state. The neighbouring payment code is moving to flow-returning repository extensions. The controller already calls paymentRepository.paymentAvailabilityFlow-style imports, and LoadPaymentMethodsAction is being opened up to internal. So this action should match. I'll make it internal, not public, so other code in the module can construct it from the view model without exposing it outside.

I'll call paymentRepoImpl.paymentAvailabilityFlow(division, savedCardId) directly, since it already yields a flow, and drop the flow(...) wrapper. Keeping flowOn on ioDispatcher means the repository work still runs off the caller's context. The onStart and downstream state updates are unchanged. The comment still holds: each emitted Boolean goes to PaymentSelectionCollector, which refetches on true. A test should check that a true emission triggers the refetch, and that the loading state set in onStart shows up before any emission.